The account handler is hard to read because its parameters and locals have generic names such as paramString, paramMainController, localTelephonyManager, str2 to str5 and l. In getUUID especially, it is unclear which value is the device id, which is the SIM serial and which is the Android id. I want descriptive names throughout this class so the code explains itself, matching the same cleanup across the project's other classes. Behaviour must not change at all: the same server calls, the same toasts and the same UUID for the same device.

The class holds thin wrappers around the server controller plus the device-id logic. getUserPreData and getUserData only forward a string to serverController.getPreData and getUserData. The advertising-id method turns several catch cases into toasts and falls back to getUUID. getUUID builds a UUID from three strings. Each string gets an empty-string prefix, so a null value becomes the text "null" before hashCode is called. The device id hash is shifted into the high 32 bits of a long and OR'd with the SIM serial hash, and that long is paired with the Android id hash. None of this is wrong. The problem is only that names like str2, str3, str4 and l hide which value is which.

I will rename only, with no restructuring. The constructor parameter becomes mainController, which shadows the field, but the assignment already writes through this.mainController, so that stays correct. The string passed to getPreData is probably a phone number, so I'll call it phoneNumber. I'll call the getUserData argument id. Every catch parameter becomes e. The inner multi-catch and the outer catch (Exception e) sit in separate scopes, because the inner ones are nested inside the outer try block. Java therefore accepts the same name for both without shadowing errors. In getUUID the names become deviceId, simSerial, androidId and deviceBits. I'll also drop the temporary str5 and return the UUID string directly, which returns exactly the same value.

I could tidy more while I'm here, for example by reworking the exception handling or the null-to-"null" concatenation. I won't, because either would change observable output, and the task says the UUID for a given device must not change. The existing comments still fit the new names, so I'll leave them as they are.

Nothing outside this file has to change, because only parameters and locals change. Method signatures and public fields stay the same, so callers compile as before. A test should check that getUUID returns the same string as before for fixed telephony and Android id values, including null values. It is also worth confirming the layout from the comment: hashes 1 and 2 give 0x0000000100000002 as the low long.